The full speed test controller still builds its composite trigger with the in-house `lib.TriggerMap` helper. The data-collection controller is moving off the `lib` helpers onto standard Guava and RxJava types. Both trigger maps should be built the same way, so the `lib` dependency can go without breaking the speed test pipeline.

Today `ScFullSpeedTestController` passes `TriggerMap.of(3, mFullSpeedTestTrigger)` into `CompositeTrigger`. The id 3 keeps it apart from the ids 1, 2, 4 and 6 used by the data-collection pipeline. `ScDataCollectionController` is switching its own trigger map to a `Map<Integer, Pipeline.Trigger<?>>` built with Guava's `ImmutableMap`. It is also dropping the other `lib` wrappers in favour of RxJava's `distinctUntilChanged` and `Disposable`. If this controller keeps importing `lib.TriggerMap`, that helper has to stay in the build, so I'm moving this class as well.

I'll use `ImmutableMap.<Integer, Pipeline.Trigger<?>>of(3, mFullSpeedTestTrigger)` with explicit type arguments. Without them, Guava infers a narrower value type that probably won't match what `CompositeTrigger` expects. Key 3 stays exactly as it is, since the non-collision comment depends on it. I still need to check that `CompositeTrigger`'s constructor now accepts a `Map<Integer, Pipeline.Trigger<?>>`. A test should start the full speed test pipeline and confirm that firing the trigger still reaches the collector and consumers.